The view history entity has Kotlin property names (viewId, viewKey, viewType) that do not match its database columns (id, key, type). The @ColumnInfo annotations exist only to bridge that gap. Code elsewhere, such as the drama history helper, already builds items with id, key and type, so it does not compile. The entity's properties should match its column names, and every caller and the Room DAO test should use those names.

Today ViewHistoryItem declares viewId, viewKey and viewType. Each has @ColumnInfo mapping it to "id", "key" and "type", and the KDoc talks about a unique index on viewKey. ViewHistoryManager.toDramaHistoryItem already passes id = 0L and type = "drama", so the property names and callers have drifted apart. One fix would keep the view-prefixed names and change that caller. But the column names are the stable contract, and DAO queries written against the table already use key and type. So I rename the properties to id, key and type and drop the annotations and the ColumnInfo import. The Room column names don't change, so this probably needs no schema migration or DAO query change, though that still needs a check. The viewTime property keeps its name.

The other callers have to follow. DatabaseManager's insert now builds items with key/type. In this test, every named-argument ViewHistoryItem construction switches to key = and type =. The test's assertions stay as they are. They check that getByKeyPrefix returns the newest matching row within "video" and skips the "drama" row that shares the prefix. They check getByKey lookups, that countByType("video") is 3, and that inserting an existing key again replaces the row instead of adding one. That last check is the one that proves the unique index still sits on the "key" column after the rename.